The About screen no longer lines up with the shared product helpers and the base activity it builds on, so it needs to be brought back in step with them. The toolbar Up arrow must still take the user back, other menu items must still report unhandled, the Up arrow must still show, and the title must still read the About title. Up navigation should now run during the menu callback rather than being posted for later.

Today onOptionsItemSelected checks for the home item id 16908332. Other items set z to false. The home item hands a NavigateUpAction to ProductHelpersKt.postToMainThread, which defers it to the main thread. onCreate turns on the Up arrow through ProductHelpersKt.enableHomeAsUp$default and sets the title with supportActionBar2.r, a call whose name is unclear. The same helper set is being reworked elsewhere: MaintenanceActivity and AboutFragment are moving to renamed calls such as forceUpdateNeeded$default and inflate2, and MaintenanceActivity is dropping @Override from its findCachedViewById. I take that as a sign that BaseActivity probably no longer declares that method, though I still need to check.

So in AboutActivity I route Up navigation through ProductHelpersKt.runSync, call applyToolbarUp$default with the same arguments (true, null, 2), and use setTitle so the title call says what it does. I also drop @Override from findCachedViewById and leave its caching untouched. A null result is still stored but reads back as a miss, so a missing id is looked up again each time. Because navigation now runs inside the callback instead of after it returns, I should check that no caller relies on the later timing. A test should pin down that the home id triggers NavigateUpAction straight away and returns true, that other ids return false, and that the title equals activity_about_title.